The presenter that builds preset change amounts depends on the `divideBy` and `ceil` helpers from `app.ui.insets`. Those helpers are UI-inset utilities, not money math. Presets should be computed with plain `BigDecimal` arithmetic and still round up to the next whole multiple of each preset amount.

Right now `buildPresetChanges` maps each entry of `presetAmounts` to `it * orderPrice.divideBy(it).roundUp().toInt()`. That is the smallest multiple of the preset that covers `orderPrice`, and duplicates are then dropped with `distinct`. The division and the ceiling both go through inset extension functions, which ties payment logic to an unrelated UI package. I can't tell from here exactly how `divideBy` scales or rounds. I'll replace the call with `orderPrice.divide(it.toBigDecimal(), 0, RoundingMode.CEILING)`. That divides and rounds up in one step at scale 0, so there is no intermediate fraction and no separate ceil call. I'm not using `BigDecimal.divide` with no arguments, because it throws when the quotient doesn't terminate (for example, dividing by 3).

Edge cases: an exact multiple should give the price itself, and something like 101 with preset 50 should give 150. A zero preset would throw, so I need to check where `presetAmounts` comes from. The two `app.ui.insets` imports go away and `RoundingMode` gets imported. I should also check whether anything else still uses those helpers. A test should cover exact, fractional and non-terminating quotients.